Only the Favourites screen has the Up-button behaviour that a screen opened from the main screen should have: the title shown, Up enabled, Up stepping back through the screen's fragments and closing the screen when none are stacked, and the delete action passed to the current fragment. Other screens opened from the main screen need the same behaviour and would have to copy it from Favourites. That copying risks the screens drifting apart. The wanted outcome is that every such screen shares this navigation and delete handling, and Favourites works exactly as it does now.

Right now FavouritesActivity extends ActivityWrapper and carries its own navigation code. Its initialiseNavigation turns on the title, display-home-as-up and the home button on the Sherlock action bar. Its onOptionsItemSelected sends R.id.action_delete to notifyFragment, sends android.R.id.home to actionButtonBack, and passes anything else to super. actionButtonBack calls finish() when the support fragment manager's back stack count is 0 and popBackStack() otherwise. None of this is specific to favourites. It is the general behaviour of a sub-activity reached from the main screen, so it belongs in a shared base.

I'll add an abstract ActivityEndpointWrapper between ActivityWrapper and FavouritesActivity and move these three methods into it, unchanged apart from initialiseNavigation. FavouritesActivity will then extend ActivityEndpointWrapper and drop the ActionBar and MenuItem imports it no longer uses. A default implementation on ActivityWrapper itself would be the other option, but ActivityWrapper is probably also the base of the main screen, where Up-as-back and finishing on an empty stack make no sense. An intermediate class keeps that behaviour limited to the endpoint screens. In the shared version, initialiseNavigation will call super.initialiseNavigation() first. This means whatever ActivityWrapper sets up there now also runs for Favourites. I need to check that this does not clash with the flags set afterwards. The delete case stays in the shared switch. Screens whose fragments don't care about delete should fall through to the fragment's notifyFragment, which I expect to be a no-op by default. That still needs a look for each fragment type. FavouritesActivity keeps its onCreateOptionsMenu, including storing mDeleteMenuItem.

Tests should check that Up with an empty back stack finishes the activity and that Up with stacked entries pops exactly one level and leaves the activity open. They should also check that the delete item reaches the current fragment's notifyFragment with its id, and that any other item still falls through to super's handling. The action bar flags after initialisation should match what Favourites had before.